In the engine updater class, the field that holds the `BaseEngine` instance is called `config`, although it is the engine itself. Every call through it (version lookups, config path lookups, package installation, connection type, record logging) reads as if it goes to a configuration object, which makes the update flow harder to follow and easy to misread. The field should carry a name that says it is the engine the updater works on. Update behaviour must stay exactly the same: same calls, same order, same results. This is a readability cleanup only.

The updater keeps one reference to the `BaseEngine` it serves, set once in the constructor. It uses that reference for almost everything: `getEngineDir` to set `workDir`, `getEngineVersion` and `getEngineConfigPath` when querying engine updates, `getSigLibVersion` and `getSigConfigPath` for the signature library, `getConnectionType` for update records and in `isUpdateValid`, `installPackage` and `installPackageWithKey` to install downloads, and `logRecord` in the `finally` blocks. The field is named `config`, but the Javadoc above it calls it a reference to the Engine instance, and the constructor parameter is already called `engine`. The name is the only thing wrong here. Nothing breaks, but the name works against anyone reading the flow.

I am renaming the field to `engine`. That matches the constructor parameter and the comment, and it is what every call site means. I considered a longer name like `baseEngine`, which would avoid clashing with other identifiers. But `engine` reads most naturally at the call sites, and the one clash it causes is small enough to handle directly.

That clash is the main thing to get right. In the method that builds the update task from the parsed config, a local boolean named `engine` already exists; later in that method it is set to `false`. Inside that method, a bare `engine` means the boolean, not the field. So the two fallback branches there, which set `task.engineVersion` from `getEngineVersion()` and `task.siglibVersion` from `getSigLibVersion()` when no update is needed, must use `this.engine`. I could rename the local boolean instead, but that widens the change into logic I do not otherwise need to touch. `this.engine` keeps the edit local and makes the intent explicit. The compiler would reject a method call on a boolean anyway, so a miss there fails loudly rather than silently.

The constructor has the same shadowing issue, the other way round. The assignment becomes `this.engine = engine`. The `workDir` initialisation can read the parameter directly, because it is the same object the field now holds. Every other method has no local or parameter named `engine`, so a bare reference resolves to the field. I will still look over each method where the field is used to confirm that no other local or lambda variable shares the name.

The field is private, so no other file refers to it and nothing outside this class needs to change. The call sequence stays identical: the same methods on the same object, in the same order, including `logRecord` in both `finally` blocks and the `getConnectionType` check in `isUpdateValid`, which still returns true when the state equals the value or is non-zero.

For testing, this is a pure rename, so a clean compile is the first check. Beyond that, a test with a stub `BaseEngine` should pin down the behaviour most exposed to the shadowing risk. When the parsed config says no engine or siglib update is needed, the task's `engineVersion` and `siglibVersion` should equal what the stub returns from `getEngineVersion` and `getSigLibVersion`. It is also worth asserting that a full update run still calls `logRecord` once on the stub, even when the run fails, and that `installPackage` receives the temp path and version from the task.